When a vulnerable package's dependency tree is empty, the suggested-fix check in IssueManager fails instead of just reporting that there is no suggested fix. An empty tree should be handled cleanly so that processing the issue does not break.

Right now hasSuggestedFix reads index 0 of issuePackage.getDependencyTree() without checking it first. It compares that entry's getVersionId() with suggestedVersion, and it also requires vulnerabilityIssue.isRemediationEnabled(). If the list is empty, get(0) throws, probably an index-out-of-bounds exception, and issue handling stops at that point. Without a direct dependency there is nothing to move to another version, so the honest answer is that no suggested fix exists.

I'll put an isEmpty() check at the front of the same boolean expression. Short-circuit evaluation then skips get(0) and gives false. I prefer this to an early return or a try/catch because the code that follows, which rebuilds the package fix and fills in the vulnerability figures, still runs the same way. A null tree is a separate case that I'm not handling here. A test should give an empty dependency tree and check that nothing is thrown and hasSuggestedFix is false. It should also check that a non-empty tree still works as before.